Across the video editing screens, the local variable holding the final saved video location is named inconsistently and often misleadingly: videoMark, photoPath, mSaveAudioPath, string, mPathDone. Someone reading these save flows can't tell at a glance that each one is the same destination file. The save code should use one clear, shared name everywhere, with no change in behaviour.

In the watermark removal screen, the save branch builds a timestamped .mp4 path under Key.SAVE_PATH_VIDEO and stores it in videoMark. It skips everything if that file already exists. Otherwise it copies videoOutPath there, refreshes the media scanner, shows the result dialog, deletes the temp output and calls xitongtuku. The name videoMark suggests a watermark, which is the opposite of what this screen produces. The same pattern appears in the add-mark, variable-speed, beautify and music screens under names like photoPath (for a video), mSaveAudioPath (for a video), string and mPathDone.

I'll rename the local to savePath in each of these places. It is purely a rename: the path format, the exists check, the copy calls and the deletion order all stay the same. Because each variable is local, nothing outside its own block refers to it, but I still need to catch every use inside each block, including the xitongtuku call here. Otherwise that block won't compile. No new behaviour needs a test. A build plus one manual save per screen is enough to confirm the file still lands in the gallery.